In the policy change dialog, switching a policy's type to Hyper-V does not work end to end. The policy should save with its new type. After that, choosing New on its Clients node should open the browse dialog for the virtual machines on the Hyper-V servers, the same way VMware policies already do. Today a Hyper-V policy is not handled like a virtual-machine policy when clients are added. Administrators cannot pick Hyper-V guests from a list, so setting up Hyper-V backups from the console is awkward or breaks.

Right now the New action on a policy's clients in BackupPoliciesManager only goes to browseVirtualMachines when the attributes report isUseVirtualMachine. A Hyper-V policy fails that check and falls through to the ordinary client path. So I'm widening the condition to also accept isUseHyperVMachine, which sends both kinds of virtual-machine policy through the one browse flow. I don't want a separate Hyper-V branch. The browse flow probably still needs a check that it picks the Hyper-V servers and not the VMware proxy for such policies.

In EditAttributesPanel, hyperVServer starts as null and is copied straight from node.getHyperVMachineName(), which may be null. The Hyper-V tab gives back an empty string when no server is entered. That means a policy that has just become Hyper-V can look changed, or it can carry a null into a save path that expects a string. I'll make the field default to "" and turn a null from the node into "". That matches what the tab hands back, and the field's comment will say so. I still have to check that nothing else in the panel tests hyperVServer against null to mean "not set".

The test in EditAttributesPanelTest creates a fresh policy, hv_pol, through the policy portal. It opens the change dialog and picks the class type string for 41 in the type combo. Then it presses OK and waits until the policy reports class type 41 and has a clients node. Next it calls addNewChildNode on that clients node and waits until a BrowseDialog is showing, closing it once it appears. The test pins down both halves: the save goes through with no Hyper-V server given, and New browses machines. I'll also update the class comment to describe this case.